The schools menu adapter no longer builds against the current binding and list-adapter APIs. The generated SchoolsMenuItemBinding import and the createBindingViewHolder override do not line up with what the project now provides. The menu should compile again and keep inflating and binding school items as it does now.

Today SchoolsMenuAdapter extends ViewHolderListAdapter and overrides createBindingViewHolder. That override inflates R.layout.schools_menu_item through DataBindingUtil, casts the result to SchoolsMenuItemBinding, sets the view model, and wraps it in a SchoolsMenuViewHolder. Elsewhere in the project the binding is probably being renamed to SchoolBinding in the app.binding package, and ViewHolderListAdapter now appears to expect a method named createHolder. The fragment's binding fields are being renamed as well: TapHintAnimatorListener moves from tvOnboardingTap to subtitleText. So the old cast and override name no longer resolve.

I keep the inflation logic exactly as it is and only change the imported type, the cast target and the override name. I leave the layout id and setViewModel alone. SchoolsMenuViewHolder and its binding field type probably need to accept SchoolBinding, because the bind method still sets holder.binding.school. I still need to check that the layout's data variables are named school and viewModel. A test should inflate a holder and confirm that the school item binds.